Every screen that calls the server has to declare an anonymous `ResultListener` subclass just to override `onOk`. That is wordy and hides the few lines that actually handle the response. Result handling should read as a short inline callback. Behaviour must stay the same: the terms screen still shows the fetched title and content.

Right now `FuWuActivity` posts to `BaseUrl.FUWUTIAOYUE` with the "type" extra. It passes a `new ResultListener(this) { onOk(JSONObject clause) … }` whose override calls `changeTitle` with the clause's "title" and the "showBack" extra, then puts "content" into `tvContent`. The same anonymous-class pattern repeats in many activities. In many the real logic is two or three lines wrapped in override boilerplate, and many files import `JSONObject` only for the `onOk` signature. I am adding a static factory on `ResultListener` that takes the context and a lambda receiving the result object. Call sites can then pass their handler inline and drop the import. Subclassing stays possible for callers that need more than `onOk`.

Inside a lambda, `getIntent()` refers to the activity, as it did from the anonymous class, so the title and showBack handling do not change. The factory's functional interface probably should allow a thrown `JSONException`, because at least one other call site uses `getString`. It also needs to keep the same progress flag behaviour that the trailing `true` drives. A test should confirm that the title and content still come from the response and that the showBack extra is still honoured.